The bank card screen's test follows the card only up to the point where it is bound and shown. It never covers what happens when the bank rejects the card. A user whose card fails should see the "绑定失败" status and the bank's reason. From there they should be able to tap "变更", land on the edit screen with the saved card filled in, fix the number and resubmit. That path should be tested so it cannot quietly break.

Today the test binds a card through the bank, province and city pickers. It then checks the shown card: "中国工商银行", "无锡市" and the "变更" button. It stops there. The rejected-card path is a separate flow with its own pieces: the fail status, the fail-reason layout becoming visible, and the bind screen opening in edit mode with the saved values. Nothing exercises that flow. I'll extend the same test rather than write a new one, because the rejected state needs a bound card, and this test already produces one.

I need the stub server to mark the card failed with a reason. I'm assuming a failCard(mobile, reason) helper on FinanceApiServer; it needs checking or adding. The screen only refetches on its lifecycle, so I'll run it through pause, stop, restart, start and resume, then wait for "绑定失败" in bankcard_checkStatus. The test should check that bankcard_failReason reads "户名与卡号不符" and that the reason layout is VISIBLE. It should then tap bankcard_update and build BankCardBindActivity from the next intent. On that screen it should check the "修改银行卡" title and that the account number is prefilled. The number may come back with spaces, so I'll strip them before comparing. It should also check the city still reads "无锡市". Finally it should change the number, commit, and wait for the server's cardStatus to become "3". It should assert the stored number is the new one and the city code is still 320200, so an edit doesn't drop the earlier picker choices.